Two problems show up when a network's jobs are edited. In the job chart, a job whose predecessors sit two or more columns back gets a garbled record: a field goes missing and every later field shifts, so its job number lands in the wrong place. When jobs are renumbered, a job's recovery job is set to a predecessor's new number instead of following its own recovery job, and it is not updated at all when no predecessor changed. Both views must keep each job's predecessors and recovery job correct regardless of layout or renumbering.

When the chart record is built, the code appends a "," and then loops over the previous column, from preCheckCont up to but not including checkCont. For each direct predecessor it writes the job ID followed by ";". After the loop it always deletes the last character of buff. If at least one ID was written, that removes the trailing ";", which is correct. If none was written, because the job's predecessors are all further back, it removes the "," that opens the field. Two fields then merge and every later field shifts by one. The number-list field later in the same record has the same unconditional delete, and its comment even describes dropping the "," as intended. I will delete only when the last character is ";" and then append ",", so the field is present, even if empty, whatever the predecessors look like. This keeps the existing structure and avoids tracking an "added anything" flag in each loop.

The renumbering loop has a separate fault. For every slot i from 0 to 5 whose predecessor number is in changeMap, it writes that predecessor's new number into the recovery job whenever recJobNum is non-zero. The recovery job therefore ends up pointing at a predecessor, and if no predecessor changed it is never remapped. The recovery number needs its own lookup: if recJobNum is non-zero and changeMap contains it, set it to changeMap.get(recJobNum). That step belongs before the predecessor loop and independent of it, and the predecessor loop then only rewrites arrNumber[i].

That loop rewrites arrNumber in place, and it reads exactly six slots. The job DTO therefore has to hand out a six-element array that backs preJobNumber1 to preJobNumber6, so in-place writes actually stick. That belongs with the DTO; I should confirm that getArrPreJobNumber returns the live array rather than a copy.

Tests should pin down a chart where one job follows only a job two columns back. Every record must keep the job ID, and the job number must stay in its expected field (the 8th). A renumbering case should check that jobs 5, 7 and 9 become 10, 20 and 30. The middle job should keep predecessor 10 and recovery job 30, not 10.